Click handlers across the app are written against a project-local ClickAction<Void> interface instead of RxJava's own rx.functions.Action1<Void>. This duplicate type adds needless indirection. Switch the call sites to use RxJava's callback type directly, so click subscriptions read as ordinary Rx code. Debounce and navigation behavior must stay unchanged.

In BaseHomeItemViewBinder the root view's clicks come from ViewClickObservable.clicks, pass through T5(500, MILLISECONDS), and go to n5 with an anonymous ClickAction<Void>. That handler's call(Void) invokes onItemClick(). The comment says clicks within 500 ms of an earlier one are dropped. The handler has the same shape as rx.functions.Action1<Void>, so I can swap the import and the anonymous type and leave the call body and the throttle alone. I could keep ClickAction as an alias, but that keeps the extra type alive. Pointing every site at Action1 is simpler.

This only compiles if n5, subscribe and ViewClickBinder.bindClick accept Action1. I still need to check their signatures. Every other user of ClickAction has to move in the same change: JoinClickListener, FansSignClickAction, BaseProfileItem's shared lambda, the feed binders, and others. A test should confirm that a double tap within the window still calls onItemClick exactly once.